Every test class in the runner tests repeats the same pair of class-level hooks that start and stop the application through TestApp, and prefixes every helper call with "TestApp.". Starting and stopping the app should be set up in one shared place so a new test class cannot forget it, while classes that need extra settings can still supply them.

Today TestApp is a final utility class with a private constructor. Each test class declares its own static start annotated with BeforeAll, which calls TestApp.start with or without "key=value" properties, and its own static stop annotated with AfterAll, which calls TestApp.stop. I plan to make TestApp an abstract, package-private base class that owns the hooks: a BeforeAll startApp calling start() and an AfterAll stopApp calling stop(). Subclasses then call get, send, request, app and stop directly. A superclass holding the hooks fits better than a JUnit extension here, because the helpers and the static port and app fields already live on TestApp.

OidcTest and CorsTest need their own properties, and OidcTest must generate its RSA key pair before starting. They hide startApp with a static method of the same name and signature, which JUnit should treat as overriding the parent hook, so the app starts only once. If the name differed, both hooks would run and the app would be started twice, so I document the name in the TestApp Javadoc. StartStopTest calls stop() inside a test and stopApp calls it again afterwards, as the old AfterAll did, so stop presumably already tolerates a second call; that needs a quick check. The existing tests are the check: the Oidc and Cors assertions only pass if their settings take effect.